Several curve objects lose track of where things are. When a point slides along a segment and drives a locus line, the recorded locus is not recognised as a straight line even though it is one. Points bound to such a locus, or to a conic that degenerates into a pair of lines, do not stay where the user puts them. An envelope saved as non‑dynamic comes back after loading without its generating lines, so saving it again drops them. Bound points should stay where they are placed, straight loci should be treated as straight, and non‑dynamic envelopes should survive a load/save round trip. The fixes need regression tests.

Within the locus code in GTrace, the straight‑line classification writes to a local sltyp that hides the field. So whatever the best‑line approximation decides never reaches the object, and isStandardCurve and getLineEq probably report the wrong answer for a locus that is a line. Turning the local into an assignment to the field is the smallest fix, and it keeps the existing approximation logic and its quality limit. A rewrite of the classification is not needed.

Placing a bound point on a trace depends on finding the parameter next to a click. Two things go wrong there. The end test compares n against ptList.count(), which getPtIndexNextToXY probably never returns. So the last index falls into the branch that reads n‑1+i and runs past the end of the list. Also, q[i].z is checked against 0 and 1 but is never set from the projection's param.x, so the choice between neighbouring segments uses stale values. I'll compare against count()-1 and store param.x in q[i].z. GConic has a similar slip for a line pair and a single line. It computes the parameter of the conic's own point M or N instead of the clicked point p. Every bound point on the same line then gets the same parameter. The fix is to use p and take away the parameter of M or N, which keeps the later scaling into quarters and halves as it was.

For envelopes, the GTrace loader reads stored points only when parent.first() equals parent.last(). A trace saved as non‑dynamic therefore tries to recompute itself. I'll also take that branch when !isDynamic(). GEnvelope's constructor never reads its lines element at all, so I'll fill lines from it when it is there.

Alongside these, TermsTest gets cases for a graph visible only at the right border and an angle arc that crosses direction zero. Those follow the GGraph and GAngle fixes.

For the tests in this file, the first builds the midpoint of a point P on the segment from (-4|0) to (4|0) and Q at (0|2). It records the locus by dragging P from -2 to 2, then moves Q to (0|3) so the locus shifts to height 1.5. The test asserts isStandardCurve and that the line equation holds at (0.3|1.5). A bound point at x 0.07 must keep that parameter. One put at 2.05, just past the end, must land on (2|1.5). The second builds a conic through three points on y=1 and two on x=2. It checks that bound points at (-1|1) and (2|-1) stay there. The envelope test saves, rewrites trace_status 15 to 14, reloads, and checks the envelope still reaches near (0|1). It then saves again and asserts the stored lines block, which is non‑trivially long, appears unchanged.